The test driver's tap on a clickable view always calls performClick(), even when the view has a touch listener that would take the DOWN and keep the gesture. On a device, that view gets the touch and no click fires. In the driver it fires anyway. Some screens attach such listeners, probably the title pull-down and the search/sort controls. Tapping them in tests then fires the wrong handler. A tap should behave the way it does on Android.

Today tap() has two paths. For a view that is clickable or has click listeners, it calls performClick() and returns. Only for other views does it build a DOWN and an UP MotionEvent and pass them to dispatchTouchEvent. That shortcut skips any OnTouchListener. On Android, a touch listener that returns true for ACTION_DOWN consumes the gesture, and the click never happens. So a clickable view whose listener handles the touch does the wrong thing under test. I could send every tap through dispatchTouchEvent. But the existing comment says the shortcut is there on purpose, probably because synthetic events don't reliably yield a click for clickable views in this environment. So I'll keep performClick() and put the listener check in front of it.

View has no public getter for its touch listener. I'll read it by reflection: the mListenerInfo field on View, then mOnTouchListener on that object. Either may be missing or null, and any ReflectiveOperationException means "no listener". I move the now, x and y computation up so both paths share it. If the listener takes the DOWN, I send it an UP timed 50 ms later and return without clicking. If it declines, performClick() runs as before. Tests should pin this down through the new job tests: the title pull-down should open its menu and reload the list, and search and sort should narrow the list correctly.